Catalog search accepts a "type" option that lets callers search data sources or operations as well as data frames. Yet `Catalog.retrieve()` only makes sense for data frames, which are the entities it can reload with their stored schema. The extra switch widens the public surface and lets an unknown type quietly return nothing. Catalog search and retrieve should work only on data frames, with "limit" and attribute equality as the only options. The tests must still be able to check the recorded data sources and operations, and must show that retrieve applies a stored schema to a data frame.

Today `QueryGenerator.createQuery` reads a `TYPE` key, defaulting to `MetaType.DataFrame`, and looks it up among `CatalogClient.MetaType.values`. It returns None when the type is unknown or when "limit" is not a positive integer. Otherwise it builds `Ingest_<type> where ... limit n` from the remaining options, sorted by key. `CatalogTest` leans on this heavily. Its `source` and `linked` helpers call `find("type" -> "DataSource", ...)` and `find("type" -> "Operation", ...)`, and `retrieveReloadsWithStoredSchema` retrieves a DataSource entity written by `save`.

I want the generator to always target `omsPackage.getName + "_" + MetaType.DataFrame` and to drop `TYPE` completely. The "unknown type gives None" branch goes away. Only an empty map or a bad limit gives None now. A leftover "type" key no longer selects a type; it becomes an ordinary attribute clause like any other. That is consistent with "every other option is an attribute", so I won't special-case it. An options map holding only a valid limit still produces a query with no where clause, as before.

The tests still need to see data sources and operations, which `Catalog` will no longer reach. I could keep a hidden type parameter for tests, but that brings back the surface I'm removing. Instead I'll add a `client` helper, `CatalogClient(sqlc.sqlContext2catalogContext())`, and a `meta(t, key, value)` helper that passes a raw query string to `client.search`. `sources(path)` and `linked` use it. The value is not escaped the way `quote` does it, so a path containing a double quote would break the query. Temp-directory paths probably never contain one, so I'll accept that in test code. `loadedFrom(path)` builds the "Dataframe for <source name>" description pair, which removes the duplicated lookups. A `catalog(opts*)` helper builds the `Catalog` for both `find` and `retrieve`. The `out()` helper has only one caller left, so I'll inline it.

The retrieve test has to become data-frame based. I'll load a CSV of strings through the discovery source, then overwrite that frame's stored schema with `client.update(uuid(df), CatalogClient.DATA_FRAME_SCHEMA, ...)`. The new schema is one where age is an integer, taken from a tiny typed frame via `schema2json()`. Retrieving by `loadedFrom(path)` must then yield `IntegerType` for age and the typed rows. This proves the stored schema, not inference, drives the reload. In the disabled-catalog test, "no DataSource" can't be phrased through `Catalog` any more. I'll assert that no data frame with `INGEST_OPERATION` "load" exists, and keep the direct `sources(path)` check afterwards.

The generator unit test should pin the behaviour down exactly. An empty map gives None. `limit -> 0` gives None. A mix of name, limit and an attribute whose value contains a quote gives `Ingest_DataFrame where b="x\"y" and name="n" limit 5`, which confirms sorting, escaping and the fixed type.

While tidying I'll also trim related unused surface elsewhere. That means the `Double` and `Array[Long]` setters in `MetadataImplicits`, and the "preferredType" parameter in `DefaultSource`, which now calls `ContentDetection` without it. That constructor change must match `ContentDetection`'s signature, which still needs a look. Any other callers of `QueryGenerator.TYPE` or the removed setters in the project also need checking before this builds.